When the marker edit screen opens, the translucent black dimming over the world is painted more than once. The result looks darker than intended and may land on top of the window. The world should be dimmed exactly once, behind the edit window.

Right now method_25420 fills the whole screen with 0x90000000, and method_25394 calls it first, before it draws the window frame. The base screen's render probably also calls method_25420 on its own, later in the frame, after the window is drawn. That means the dimming fill runs twice: the overlay darkens more than the 0x90 alpha suggests, and the second pass may cover the window.

I could drop the explicit call and rely on the base class instead. But then I wouldn't control the draw order, and the dim has to come before the frame. So I'll move the fill into method_25394 at the very top and leave method_25420 as an empty override, with a comment saying why. The test should open the screen and check that exactly one drawn fill has color 0x90000000.